The local SQLite helper code for the cart, favorites and courier choices uses names that mislead readers. The upgrade callback takes parameters called `i` and `i1`. The favorite update takes `idbuku` and `judul_buku`, which read as a book id and a book title even though the table holds products. A weight total is kept in a variable called `qty`. Each list builder collects into `contactList`. The order database's drop statement is named for a beneficiary table. I want names that say what each value holds, so the code is easier to maintain, with no change in behaviour.

Right now `dbhelper` works, but its names describe things it doesn't handle. `onUpgrade` takes `(SQLiteDatabase db, int i, int i1)`, which hides the fact that the two ints are the old and new schema versions. `updateRecordFavorite(long idbuku, String judul_buku)` writes `judul_buku` into `COLUMN_PRODUCT_NAME_FAVORITE` and filters on `COLUMN_PRODUCT_ID_FAVORITE` and that same name. The table is `TABLE3_NAME`, the favorites table, and it stores products, not books. The weight method runs `sum(COLUMN_PRODUCT_BERAT * COLUMN_QTY)` for one seller, then stores the result in `int qty`, which suggests a count rather than a weight. `getAllData`, `getAllDataFavorite` and `getAllDataKurir` each build a list called `contactList`, although they return `CartItem`, `FavoriteModel` and `KurirItem` objects.

The cause is plain naming drift. There is no functional defect. I only need names that match what the code does: `oldVersion` and `newVersion`, `pid` and `pname`, `berat` to match the `BERAT` column, and `cartList`, `favoriteList` and `kurirList`. For `onUpgrade` I'm using the standard SQLiteOpenHelper parameter names, which `DatabaseHelper.onUpgrade` already uses. That keeps the two helpers consistent.

I considered going further, for example renaming the helper class itself or the `COLUMN_*` constants, or translating all the Indonesian identifiers into English. I'm not doing that. Those names are referenced from other classes, so renaming them has a much larger reach. Every rename I'm making is a parameter or a local variable, so nothing outside each method can depend on it. Java callers pass arguments by position, so callers of `updateRecordFavorite` and `onUpgrade` don't change. Keeping `berat` in Indonesian fits the column name it mirrors.

The same cleanup belongs in two nearby places. In `DatabaseHelper`, the private field `DROP_BENEFICIARY_TABLE` holds `DROP TABLE IF EXISTS dborder`, so `DROP_ORDER_TABLE` is the honest name. The field is private, but I still need to confirm that `onUpgrade` is its only use before renaming it. In `KeranjangAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` should take `viewType`, the name RecyclerView's own signature uses.

I need to be careful about edge cases in the SQL. `updateRecordFavorite` builds its where clause by concatenating the id and binding the name as the single `?` argument. Both the concatenation and the binding have to refer to the renamed parameters, or the method stops compiling. In particular, the `String.valueOf(...)` argument must follow the rename. The weight query still binds `seller_id`, reads column 0 after `moveToFirst`, and returns that int. Only the variable's name changes. Each list method still returns an empty list when `moveToFirst` is false, because only the list's name changes, not the control flow. The cursor column indexes, such as 15 for quantity and 18 and 19 for the favorite's variasi and condition, are untouched. I also won't change `onUpgrade` dropping every table, which its comment says empties the cart, the shipping choices and the favorites.

For tests, the goal is to pin down that behaviour is unchanged. A test should insert two cart rows for one seller and check that the weight method returns the sum of weight times quantity. It should check that `getAllData`, `getAllDataFavorite` and `getAllDataKurir` return the same number of items with the same field values before and after the rename, including the empty-table case. It should call `updateRecordFavorite` on an existing favorite and confirm the stored row is unchanged. For `onUpgrade` on both helpers, the tables should exist again and be empty after a version bump. If the project builds and these checks pass, the renames are correct.